Moving or copying the file out of a plain .gz archive currently does nothing: it checks that the index exists and then reports success without writing anything. Users expect the decompressed content to land in the target, with the usual progress, cancel and error-choice behaviour.

Today `moveTo` in `GzipFileSystem` throws `IllegalValueException` when `cachedIndex` is null. Otherwise it returns true at once, so the caller believes the transfer worked while the target stays empty. The fix is to copy for real. I create a `FileCopier2` with the target, fileOps, monitor, cancel and handler, and report progress as 0 directories and `set.size()` files. Then, for each selected `FileEntry2`, I open `path` through a `GzipCompressorInputStream` and pass the stream to `processStream` under the entry's name. The size is unknown, so I pass -1L. If `processStream` returns `UserChoice.ABORT`, I return false. Try-with-resources closes the stream even on abort or error, and the method now declares `IOException`. Callers still need a look to confirm they handle it.

A gzip holds a single member, so every entry decompresses the same `path`. That is probably why `pickSingleFile` in `TransferAction` now refuses sets with more than one entry. The tar paths in `UnpackAction` move to `ArchiveOpener.decompressIfGzipped`. The `ProgressRunner` change keeps the delayed progress dialog from opening while a modal question from the copier is showing. A test should check that the decompressed bytes arrive under the entry's name, and that ABORT returns false.